When a user tries to deregister (log out and cancel) their account from the my-information screen and the request fails, nothing tells them. They see no message, so they cannot tell whether the account was cancelled. Any failure should show a "注销失败" toast, just as success already shows "注销成功".

In MyInformationActivity, the Retrofit callback for the deregister call shows the "注销成功" toast, calls exit_login() and finishes, but only when its success condition holds. When that condition fails, the response branch does nothing. onFailure only logs the call and the throwable message through Log.e. Either way the user stays on the screen with no feedback. The two silent paths are a server answer that does not meet the success condition and a network-level failure. Both need a visible message.

I'll add an else branch in onResponse and a toast in onFailure, both showing "注销失败". I'll keep the Log.e for diagnostics. The activity stays open in both cases, so the user can try again. I won't call exit_login() on failure, because the account may still exist. A test should probably drive both paths and assert the latest toast text, checking that the activity is not finishing after a failure.